If a stage is left before its end countdown finishes, its static remaining-enemy count stays lowered. The next StageManager for that stage then starts from the old value and not from ENEMY_MAX. So a fresh run can end early, and the count can disagree with the on-screen counter. Every new run of a stage should start with a full count.

mEnemyCount is a static field, so every StageManager shares it. Today only stageEnd() sets it back to ENEMY_MAX, and only once the end countdown runs out. The constructor builds mCounter as a new MonsterCounter(ENEMY_MAX) but never touches mEnemyCount. A run abandoned midway therefore carries a lowered count into the next instance, while the display restarts at ENEMY_MAX. From then on upload() lowers both together, so the two stay out of step for the whole run. The fix is to have the constructor assign mEnemyCount = ENEMY_MAX just before it creates mCounter. I keep the reset in stageEnd(). I don't make the field per-instance, because other code probably reads StageManager.mEnemyCount statically, and that would still need a look.

The same defect exists in every stage's StageManager, so each one gets the same line. The doc comments that say only stageEnd resets the count need correcting as well. A test should set mEnemyCount to a low value such as 1 through reflection, start each stage, and assert that the count equals ENEMY_MAX.